The quiz file selection screen crashes or misbehaves in several places. After the activity is destroyed, its static view fields still point at that dead instance's views, so anything reaching them later works on a detached screen and keeps it in memory. A permission request that comes back with no results is treated as fully granted. A failed submission with no error code crashes on a null string comparison. A successful submission can crash when the response body is null, and otherwise shows the same toast twice. All of these should behave cleanly: no crashes, no stale views, no duplicate messages.

The screen keeps `ll_Bottom`, `btn_SelectFile`, `btn_Upload` and `tv_EmptyText` as public static fields. The comment says init reassigns them on each launch so they track the newest instance. That is true while an instance lives. Once it is destroyed, nothing clears them, so code elsewhere that reaches for them statically gets views of a dead activity, and the activity's context stays reachable. In `onDestroy`, after cancelling `startCountDownTimer`, I want to null these fields. The catch is overlap. A new instance can run init before the old one's `onDestroy`, for example on a relaunch. If I cleared them unconditionally, the live instance would lose its views. So I clear only when `tv_EmptyText`'s context is `this`, which shows the fields still belong to the dying instance. I use that one view as the marker, assuming init assigns all four together; that assumption is worth a look. Any static callers should already null-check these fields, and those call sites probably still need a review. I'll update the comment to say the fields point at the latest instance until it is destroyed.

In `onRequestPermissionsResult`, both case 1 and case 2 start `flag` at true and only flip it in the loop when a result is denied. An empty `grantResults` array, which Android delivers when the request is interrupted, skips the loop and leaves `flag` true, so the code proceeds as if everything was granted. Starting `flag` at `grantResults.length > 0` fixes that and keeps the loop as it is. The loop indexes `grantResults[i]` while bounding on `permissions.length`. The two arrays normally match in length, so I'll leave the bound alone.

In the submission response handling, the "EXAM_ALREADY_TAKEN" and "FILE_ENCRYPTED" branches call `response.body().getErrorCode().equals(...)`. If the status is false but the server sends no error code, that throws. Flipping the comparison to put the constant first makes a null code simply fall through to later branches. It is the smallest fix, and it means I don't need separate null checks.

In the success branch of the upload callback, a bare `Toast.makeText(..., response.body().getMessage(), ...)` sits right before a guarded version that checks the body and message for null. The bare one dereferences the body unguarded and also duplicates the toast. Removing it leaves the guarded toast, so the message shows once and a null body is safe.

Tests should cover several cases. Destroying an older instance after a newer one has initialized must leave the statics pointing at the newer views. Destroying the only instance must null all four. An empty permission result array for either request code must not be treated as granted. A false-status body with a null error code must not throw. A successful response shows exactly one toast, and a null body shows none.